When a load-more fails, either on the top list or on the certificate list, the rows already shown stay, but the page that failed is lost. If the network drops or the server returns an error and the user then pulls up again, the list skips ahead to the following page, so a block of ten entries never appears. A failed load-more should leave the paging where it was, so the next pull-up asks for that same page again and the list ends up complete and in order once the network is back.

In both TopFragment and CertificateListActivity, the load-more listener increments `start` before it calls the fetch with `start * 10` as the offset. The comment there says the page is never rolled back. Both handlers leave `start` alone: the error callback dismisses the dialog and shows "获取数据失败，请检查网络状态", and the non-success branch shows the server message. So after any failure `start` still points one page ahead, and the next load-more skips ten rows.

The smallest fix is to decrement `start` in both failure paths of each screen. I'll guard it with `start > 0` so a failed first load or refresh at page zero never pushes the counter negative. I considered moving the increment so it only happens on success, and having the request take `start + 1`. That would touch the refresh and search paths too, which share the same fetch method. Rolling back keeps the current flow and changes only what happens after a failure. The listener comments in both files need updating so they no longer say the page isn't rolled back. The fetch code probably runs for refresh as well as load-more, so the guard matters there. Success paths stay untouched.

Tests: in the existing top-list load-more test, point `Constant.BASEURL` at an unreachable local port, trigger `autoLoadmore`, and wait for the network-failure toast. Then restore the URL, check that 10 rows remain, load more again, and expect 11 rows with the first row unchanged. I'll add the same scenario for the certificate list with eleven certificates. After the retry, the newest one should be at row 0 and the oldest at row 10, which proves the retried page was the one that failed and not the one after it.